The login screen's middleware no longer fits the reworked shared preference store and app utilities. Every other entry screen (biometric request, biometric finish, PIN creation) now raises one common "needs the grace‑period notice handled" flag when it opens. The login screen still sets its own screen‑specific flag and reads biometric data, and calls into the login model and navigation action, under names that are out of date. The login screen should build against the current APIs and mark the grace‑period notice the same way the other screens do, so the notice is handled consistently after login.

Right now `LoginMiddleware` calls `setScreenOpened(true)` on `OnScreenOpened`. It checks `getStoredCipher()` before offering biometrics and passes `getStoredLogin()` into `ShowBiometric`. It hands `getStoredIv()` to `NeedDecryptData` and clears everything with `clearCredentials()` when credentials change. It imports a grace‑period helper from a bare `extensions` package. It builds `LoginModel` with `deviceId` and builds `OpenAdditionalScreen` with `screenType`. The other middlewares are moving to `app.extensions` and to a single `setNeedHandleGPNotifier(true)` call on open, so the login screen is the one left behind.

I could keep a login‑only flag in `DefaultPreference`. That would mean whatever shows the grace‑period notice has to know about one more key. Using `setNeedHandleGPNotifier(true)`, like `BiometricRequestMiddleware`, `BiometricFinishMiddleware` and `CreateRepeatPinMiddleware`, keeps a single signal. For biometrics I switch to `getEncryptedBiometricValue()` for the "is enrolled" check and for the value given to `NeedDecryptData`. I switch to `getInitializationVectorValue()` for `ShowBiometric`, and to `clearOfflineHashes()` for the changed‑or‑deleted case. `LoginModel` now takes `clientIdentifier` and `OpenAdditionalScreen` takes `additionalScreenType`.

Some points need care. `ShowBiometric` used to receive a login and `NeedDecryptData` used to receive an IV; they now receive the IV value and the encrypted value. I still need to confirm against the action definitions and the cipher setup that each parameter gets what it expects. The grace‑period import becomes `IdentityExpiryUtils.isGracePeriodEnabled` aliased as `isGracePeriodActive`, yet the success branch calls `isGracePeriodEnabled()`. That name probably resolves to something else in scope, and I need to check it is the intended check. I also need to check that `clearOfflineHashes()` removes the stored biometric values, so that the `isNotEmpty()` checks fall back to no biometric prompt afterwards.

Tests should cover the following. Opening the screen sets the notifier flag. With biometrics available and an empty encrypted value, both `OnScreenOpened` and `OnButtonFingerprintClicked` return null. With the value present, they return `ShowBiometric` with the expected argument. `OnLoginBiometricSuccess` forwards the cipher plus the expected stored value. `OnUserCredentialsChangedOrDeleted` clears the stored data and returns null. After a successful login, the grace‑period branch opens the main page and the other branch opens the additional screen with the returned type.